The two sensitive-operation calls in OperationsService store their query builders as raw TypedQueryBuilder references. That throws away the response type, so the compiler cannot check what the success callback hands back. This produces raw-type warnings and relies on unchecked casts. The builders should carry the concrete response type so the typed success path is checked at compile time.

In the operation-data path and the sensitive-data init path, the local `querie` is declared as a raw `TypedQueryBuilder`. `SecurityApiQueries.getOperationData(accessCode)` and `getSensitiveData(appKey, password, challenge)` probably already return parameterized builders, or are being made to alongside this. Declaring the local as raw erases the generic, so `onSuccessTyped` gets a raw event and `getTypedResponse()` is only an Object. That is why each lambda casts to `GetSensitiveOperationDataJsonResponse` or `InitSensitiveOperationJsonResponse` before resolving the DeferredObject. I'll parameterize each local with the response type it resolves, the same type the DeferredObject already names.

I'm keeping the explicit casts inside the lambdas for now. They become redundant once the generic flows through, but they do no harm, and dropping them can wait until I confirm that `onSuccessTyped` and `getTypedResponse` really carry the type parameter. I also need to check that the SecurityApiQueries factory methods declare matching return types, or this won't compile. Runtime behaviour shouldn't change: failure handling and logging through Timber stay the same. A test should resolve each deferred with the correctly typed response on success and still report failures.